Two problems with instant messages. First, when I send a reply, it can appear in the conversation after the other side's answer, or never appear at all if sending fails. My line should always appear in the thread, at the moment I send it. Second, push wake-ups ignore the settings switch that turns them off: a push still opens a new IM session. With the switch off, a push should open nothing.

In IMManager, sendP2PInstantMessage sends the packet through udpConnection first and only then adds the user's own line with addMessage. If the reply comes back fast, it can land ahead of what the user typed. sendSessionChat is worse: for group sessions the own line is added only when sendGroupMessage doesn't return FAILED, and otherwise only when sendGroupSessionLine succeeds, so a failed send leaves no trace of what the user wrote. I'll move addMessage to run before any sending in both paths. The return values still report whether the send worked. I'm not going to delay the local echo until delivery is confirmed, because that is exactly what breaks the ordering. The existing failure test expects a system line as the last event and one unread count. That should still hold, but I need to check that the own line doesn't change those expectations.

For push, PushEventCollector.emit hands every event straight to handlePushWakeEvent. It should first read PUSH_WAKEUPS_ENABLED from the default shared preferences, default true, and return early when it is false. The gate belongs in the collector rather than the manager, so the manager's wake logic stays independent of settings. I'll add two tests. One has the test grid echo a reply and asserts the three lines come in order: incoming line, own line, echo. The other turns the switch off, emits a push, and asserts that activeSessions is still empty.